QrAnalyzeUtil is a singleton that keeps the first Activity it was given and silently ignores the context passed to later getInstance calls. Any screen that asks for it afterwards has its work run against a stale, possibly finished, Activity. Each caller should get a utility that uses its own Activity.

Right now getInstance(Activity) builds the shared QrAnalyzeUtil only when mQrAnalyzeUtil is null and then returns it unchanged. mContext therefore stays fixed to whichever Activity came first, and later callers' contexts are dropped. Anything that uses mContext, probably for dialogs or UI-thread work, targets that old Activity. That Activity may already be destroyed, and the singleton keeps it alive. The javadoc on the field even documents this behaviour as intended.

I could drop the singleton and create a new instance per call, but other state such as mAnalyzeResultCallBack lives on the shared object, and callers probably rely on sharing it. So the smaller fix is to keep one instance and reassign mContext to the passed Activity on every getInstance call. I'll update both javadoc comments to match, and the same class elsewhere in the project gets the identical edit. A test should call getInstance with two different Activities and check that the returned instance is the same object and that its context is now the second Activity.